Several helpers in CacheFilters have misspelled or misleading names. The public default-whitelist check is spelled "Whilte". Its parameter is called a package name, but callers in the junk APK scan actually pass a parent folder's absolute path. isWhiteListforApk uses unclear names such as scanconstlist and byzhentype, and isChildDir uses "chilepath". Anyone reading the scan code can't tell what these methods really compare or what the boolean means. Please make the names say what the methods do, correct the spelling of the public method, and keep every behaviour exactly as it is today.

Today isDefaultWhilteListforApk lower-cases its argument and returns true if it contains any entry from getWhiteListforApk(). The parameter is named packagename. The two call sites in JunkScanJob both pass files[i].getParentFile().getAbsolutePath() or file.getParentFile().getAbsolutePath(), so the name is wrong as well as the method's spelling. isWhiteListforApk treats any argument containing "backup" as whitelisted and returns false for an empty list, but only when byzhentype is false. Otherwise it falls through to an exact, case-sensitive equals loop over scanconstlist. Both JunkScanJob callers pass true. What byzhentype means can only be read off the body, and the word itself is unclear. The path exactly matches a list entry or nothing counts, so I call it exactOnly. scanconstlist becomes whiteList, which matches the variable the callers already use, and filename becomes path.

The approach is a pure rename. I fix the spelling to isDefaultWhiteListforApk and rename the parameters and locals. I considered leaving a deprecated alias under the old misspelled name. The callers I know of are the two in JunkScanJob, and I update them together, so an alias would probably only keep the typo alive. Before dropping it, I still need to search the project for other references to isDefaultWhilteListforApk. I keep the odd "forApk" casing, because changing it would widen the churn beyond the spelling mistake. I also update the Javadoc so it says "path" and names the new parameters.

In isChildDir I rename chilepathlist to childParts, parentpathlist to parentParts, and the chilepath list to childTokens. parentTokens is already well named. The logic stays identical. Both paths are split on "/", empty tokens are dropped and the rest trimmed, and the child must have strictly more tokens than the parent. The parent's tokens must then match the child's prefix position by position. Equal paths still give false, and a parent of "/" still accepts any child with at least one segment. The null checks on the split arrays never fire, but I leave them alone because this is not a behaviour change.

A test should pin the existing semantics across the rename. isDefaultWhiteListforApk must match case-insensitively on the path, and only against lower-case list entries. With exactOnly false, isWhiteListforApk must return true for a path containing "BackUp" and false for an empty list. With exactOnly true, it must ignore "backup" and require an exact equals. isChildDir must return true for a real child and false for equal paths, and "/" must count as the parent of "/a".